The answer and attachment screens do not build cleanly. Several calls go through helpers with unclear names, such as `A0.c_2`, `A0.a_2`, `androidx.compose.ui.graphics.e_2` and `android.support.v4.media.session.a_2.c`. Their types do not line up with the Compose values passed to them. Three places are affected: the date item's timestamp parameter, the image preview in AI chat messages, and the loading text shown while the citations report downloads. I want these to use ordinary, readable Compose APIs so the code compiles. On screen, nothing should change: the bitmap preview and the shimmering loading text should look and behave as they do now.

In `AICAMessageContent`, the attachment's `compressedBitmap` is turned into an image bitmap through `androidx.compose.ui.graphics.e_2`. It is then wrapped into a painter through `A0.a_2`. Both names are unclear, and both do what Compose already offers directly. I can use `asImageBitmap()` on the Android `Bitmap` and then wrap the result in a `BitmapPainter`. The null case is unchanged: when there is no attachment or no compressed bitmap, `imageBitmap` stays null and the image branch is skipped. The `contentScale` value still comes from an unclear `i_2.c` reference. That one can stay as it is for now and gets a look later.

`dateItem` types its `timeStamp` parameter as `A0.c_2?`. Since painters in this file are now real `Painter` instances, the parameter should be a nullable `androidx.compose.ui.graphics.painter.Painter`. Every caller of `dateItem` still needs checking to confirm it passes a painter or null.

In `AnswerBodyContent`, when `isDownloadingCitationsReport` is true, the explanation is drawn by a positional call into `android.support.v4.media.session.a_2.c`. That call passes raw defaults (null, 0.0f, 0), a changed-mask derived from `dirty`, and a default mask of 28. I would rather call the shimmering text composable through `callComposable(impl)`, passing only the explanation and the `bodyMedium` style tinted `gray80`, and let the compiler handle the masks. That keeps the call readable and avoids hand-maintained bitflags. I need to confirm that composable's defaults match what the old call relied on. While I'm in that block, I'll also fix the misindented `impl.apply(centerHash, setHash)` so it sits inside its `if`.

The same cleanup touches nearby code that shares these Compose types. Wherever a `Function0<*>` goes to `clickable`, it needs an explicit cast to `() -> Unit`. `SnapshotStateList` casts need a star projection. For tests, I'd pin down three things. An attachment with a compressed bitmap shows the image, capped at 200dp height with 8dp bottom padding, and one without a bitmap shows none. The citations-downloading state shows the explanation text in the gray body style. `dateItem` renders correctly with both a painter and null.